The generated data-binding class for the fourth feed item layout is hard to read and maintain. Its lifecycle hooks and helper calls carry short, unclear names (G, x, m, s, t, A, k, onClick), and it refers to LiveData and the text binding adapter through opaque types. The class should use the standard data-binding method and type names, consistent with the other binding classes being updated alongside it. Behaviour must not change: the same variables are accepted, the same dirty bits are set, and the same views are bound.

Right now the class overrides its base-class hooks under one-letter names. G(int, Object) takes the variables: id 123 stores the ViewObjectBinder and ORs in 0x40, id 9 ORs in 0x80, and any other id returns false. Both accepted branches call k(id) and then A(). x(index, object, code) handles field changes. For slots 0 to 4 it casts the object to androidx.lifecycle.w_2, and when code is 0 it ORs in 1, 2, 4, 8 or 16. m() runs the bindings and sets the footer text through q0.d_2.b. s() reports whether any dirty bit is still set. t() assigns 0x100 to dirtyFlags and calls A(). The constructor calls t() at the end, and onClick(part, view) sends part 1 to share and part 2 to like.

None of this is wrong at runtime. The problem is that a reader cannot tell which data-binding contract each method fulfils. The sibling bindings, LoyaltyEarnPointsInfoBinding, IdentificationBinding and ShopPickAddressBinding2, are moving to the library's real names at the same time. If this class keeps the short names, it either stops compiling against the renamed base class or becomes the one unreadable outlier. So I rename the methods to the names the library uses: G becomes setVariable, x becomes onFieldChange, m becomes executeBindings, s becomes hasPendingBindings and t becomes invalidateAll. The helper calls k and A become notifyPropertyChanged and requestRebind. The types move the same way: w_2 becomes MutableLiveData, and q0.d_2.b becomes TextViewBindingAdapter.setText, which matches the import change in the loyalty binding.

I considered wrapping the old names in thin delegating methods instead of renaming. I reject it because these are @Override methods. Their names have to match whatever BaseLayoutBinding, and the data-binding base above it, declare. Delegates would leave two names for every hook and defeat the point. The click callback works the same way. onClick(int, View) implements the ClickHandler listener interface, and IdentificationBinding renames its override to _internalCallbackOnClick. This class has to follow, or it stops satisfying that interface. The body of the switch stays untouched.

The edge cases are about keeping behaviour exactly as it is. invalidateAll must still assign 0x100 rather than OR it in, because the comment relies on every mask in executeBindings containing that bit. setVariable must still return false for ids other than 123 and 9 without touching dirtyFlags. onFieldChange must still return false when code is not 0. The footer mask 0x182 and the timer binding call stay as they are. Some comments still mention x() and m() by their short names. They are harmless, but I probably want to update them so they do not mislead.

Other work comes with this. The base class, the ClickHandler listener interface and every other binding that overrides these hooks must move in the same step, or the build breaks on missing overrides. Other files are changing too, but I still need to confirm that each reference to t(), A(), k() and onClick on these bindings has been updated. The remaining odd references, such as androidx.biometric.m_2.m for the timer, are out of scope for now.

A test should pin down the behaviour the renames must keep. Setting variable 123 or 9 returns true and makes hasPendingBindings true. An unknown id returns false. invalidateAll leaves exactly the full-rebind bit pending. onFieldChange with code 0 on each slot marks the binding dirty, and with any other code it does not. After executeBindings, hasPendingBindings should be false, assuming executeBindings clears the flags, which still needs a look. The footer should show the title. Click parts 1 and 2 should still reach the share and like handlers through _internalCallbackOnClick.